The generation progress updater fails to compile against the background generation screen. The view IDs it uses do not match the screen's layout, and it calls setter methods on the controller that don't exist. The updater should drive the real progress bar, label and loading container, and set the generate-more state, so progress shows while templates generate.

GenerationProgressUpdater sets a progress bar's max to total × 100 and its progress to at least 1 or numDone × 100. It writes "numDone/total" into a text view and shows a loading container while numDone differs from total. It then tells the controller how many more templates can be generated and whether to show that option. If generation is still running, it steps the bar by one every 50 ms for 99 steps. All of that logic is right, but the names it uses are wrong. The binding exposes progressBg, tvProgressLoading and layoutProgress, not progressBar, progressText and loadingView. The controller's numGenMore and showGenMore are probably Kotlin properties, so they are assigned directly and not called through set-functions.

The activity also needs accessor functions binding(), viewModel() and controller(), because this class calls them in that form. I'm adding those on BackgroundGenerationActivity so they return its existing fields. I'd rather do that than rewrite the updater to reach into fields. The arithmetic, the minimum of 1 and the visibility condition stay as they are. A test should check that the bar's max equals total × 100, that progress is at least 1, that the label matches, and that showGenMore is true only when everything is done and numGenerateMore is nonzero.